Per-account MMKV storage can be handed out stale or be lost when a thread fetches the current account's helper while another thread clears that account's cache. A caller can get a helper that has just been cleared and dropped, or the clear can miss a helper created at the same moment. Getting and clearing a uid's helper should not interleave, so each caller sees either the old helper or a fresh one.

Right now accountMMKV uses double-checked locking. It checks sAccountMmkvDict.containsKey(uid) outside the lock and again inside it, then does the final sAccountMmkvDict.get(uid) after leaving the lock. clearAccountMmkv reads, clears and removes the entry with no lock at all. So a clear can run between the unlocked check and the get. The getter can then return null, or it can return a helper whose clearAccountCache has already run and which is about to leave the map. A getter can also put a new helper between the clear's get and its remove, and that new helper is then thrown away.

I'll take the lock on StorageUtils.class every time in accountMMKV and do the get inside it. I'll also put the get, clearAccountCache and remove in clearAccountMmkv under the same monitor. Keeping the fast unlocked path would bring the race back, and the cost of the lock is small here. MmkvHelper.clearAccountMmkvByUid stays outside the lock. A test should run accountMMKV and clearAccountMmkv for the same uid at the same time and check that the getter never returns null.